The Java callers of LivelinessCheckViewModel, including the KYC polling and status consumers, the face-capture listener and the capture test, reach its events and state through generated getters and setters. They should use plain fields, the way they already use errorEvent, loadingState and stringResolver, so that Java access to the view model looks the same everywhere.

Right now KycPollingConsumer uses getPermissionEvent() when the last status is KYC_DOC_ID_VERIFIED or KYC_PORTRAIT_NOT_VERIFIED. It uses getFinishedEvent() in the other status branch. In the same method it reads errorEvent, loadingState and stringResolver directly as fields. The mixed style comes from the Kotlin view model: only some of its properties carry @JvmField. I am annotating messageEvent, failureEvent, loadingEvent, finishedEvent, permissionEvent, passportInfo, faceCaptureHandler and attempts. Once they are annotated, Kotlin generates no accessors for them, so every Java getter and setter call stops compiling and must move to field access in the same change.

Writing Java wrappers instead would leave the inconsistency in place. The behaviour must stay identical: the same values are posted, including TRUE on permissionEvent, FALSE on finishedEvent and startedProcessingKYC = true. Beyond this file, I have to update KycStatusConsumer, FaceCaptureListener and KycCaptureTest. Other Java users of these properties probably exist and still need a look. The existing capture test should still pass unchanged in meaning: one TRUE finished event, no errors, and the expected passportInfo values.